When editing an existing address, the area field shows the correct province but the wrong city and district. Also, after a province is picked in the region picker, the district wheel stays empty until a city is chosen by hand. The edit screen should show the saved address's full area, and both lower wheels should fill in at once.

When the address detail loads, the area text takes the province name from addressDetail but the city and district names from addressEntry. That is a different object, probably the entry passed in from the list, and it may not match what the detail request returns. The ids for provinces and city already come from addressDetail, so the text should be built from addressDetail too, keeping it consistent with the stored ids.

In the region picker, handlerCity fills regionCity and sets the city wheel adapter, and then stops. The district wheel is left blank until the user moves the city wheel, so a user can save with no district. I'll set cityId to the first city and request its regions with handlerTown. That mirrors what choosing a city does by hand and reuses the existing handler rather than adding a new path. One edge case needs a look: if the city list comes back empty, get(0) throws, so I should check whether the list can be empty. A test should check that picking a province fills the district wheel for the first city, and that the edit screen shows the detail's city and district names.